The callback dispatcher for the calendar screens no longer matches the view models it serves. CalendarViewModel and CalendarSettingsViewModel no longer use the field name `activity` for the attached screen, and that reference is really any ScreenActions owner, not necessarily an activity. Because the dispatcher still reads `activity`, and its import for CalendarSettingsViewModel is out of date, it does not build. It needs to read the attached screen under the view models' current naming. Logging, navigation and permission requests must behave exactly as before, including when no screen is attached.

The dispatcher switches on an index and casts `target` to either CalendarViewModel or CalendarSettingsViewModel. It reads that view model's `activity` field, casts it to ScreenActions, and uses it only when the result is non-null. Case 0 and case 2 log through CalendarHelper.logEventWithScreen with a BaseComposeActivity cast. Case 3 navigates to the other-calendar info settings. Cases 4 and 5 call CalendarUtils.requestCalendarPermission with an ActivityCallback or an ActivityActionCallback(activity, 2). The field holding the attached screen has been renamed in the view models, so every read here breaks. The name `activity` was also misleading, since the value is typed as a nullable ScreenActions owner.

The fix is to point each read at the view model's `owner` field and keep every surrounding cast and null check as it is. I am deliberately not tidying the casts, the Main2Activity downcasts or the null handling. The comments state that a null owner skips only the log in case 0, and skips only the log while still resetting the count in case 2, and that must stay true. Other parts of the refactor use a different name for the same idea: the main view model uses `host`, and InteractiveViewModel uses `repository` for the data manager. So I follow each class's own naming rather than inventing a shared one here.

The import for CalendarSettingsViewModel from app.calendar.compose has to go. The class is probably now resolved from another package, and the build will confirm that. I am adding an import of CalendarDataCallback from app.calendar.repository. I still need to check where this file uses it, so the import does not end up unused.

A test should pin down a few things for each case. With a null owner, case 0 and case 2 must still run their state updates and skip only logging, while cases 3 to 5 must do nothing and still return the unit value. With a non-null Main2Activity owner, the expected navigation or permission call must fire, and the permission call must receive the right callback type.